The file selection panel, and the small test window that its main method opens, still load their localized strings from the old com/iplanet/ias/tools/forte i18n bundle path. The module's resources now live under com/meltatra/ias/tools/forte, so the old path probably no longer resolves. The panel's labels and tooltips would then fail to load, and so would the test window's title, its messages and its error output. Every bundle lookup in this panel should use the new location, so that the panel builds and displays its text as it did before.

Today the panel calls ResourceBundle.getBundle with the literal "com/iplanet/ias/tools/forte/i18n/Bundle" at every place it needs text. These places are the "lbLookIn" and "lbFilter" labels, the tooltips for the directory field, the up button and the filter field ("enterDirToExpand", "upOneLevel", "enterFilterExpr"), and the main method. In main, the bundle supplies the version warning, the frame title, the label passed to the FileSelectionPanel constructor and the "msgFSPtestErr" text in the catch block. The accessible names, such as "Directoryname", "Up" and "FilterExpression", are hardcoded strings, and I leave them alone.

The cause is simple: the resource tree has moved to com/meltatra/ias/tools/forte. Any lookup against the old base name probably ends in a MissingResourceException, and that would stop the panel during construction. So I am changing each base name to "com/meltatra/ias/tools/forte/i18n/Bundle". I keep the same slash-separated form and the same keys.

The repetition invites me to pull the base name into a shared constant or to cache the bundle in a static field. I am deliberately not doing that here. The other classes that move with this one, including ImportLocalizedJSP and TypedFile, get the same literal-for-literal treatment. A mechanical rename keeps the change easy to review and keeps every file in the same shape. Consolidating the lookup can be its own cleanup later. The catch block in main matters most. It also builds its message from the bundle, so if I missed it, a missing bundle would throw a second exception from inside the handler and hide the original failure. Every occurrence has to move, not only the ones in the constructor.

Outside this file, I need to search the whole project for any remaining "com/iplanet" string. That covers bundle base names and also resource paths such as the icon bases with a leading slash, which the deployed RAR module nodes now point at "/com/meltatra/ias/tools/forte/resources/J2EEConnector16Icon". I also need to confirm that the Bundle properties file really sits at the new path. It has to contain every key this panel uses: lbLookIn, enterDirToExpand, upOneLevel, lbFilter, enterFilterExpr, msgFSPtestWarning, titleFSPtestFrame, labelFSPselect and msgFSPtestErr. The version comparison against "1.1.2" and the rest of main stay as they are.

A test should load the bundle under the new base name and assert that each of those keys resolves to a non-empty string. It should construct a FileSelectionPanel without throwing and check that the look-in label and the filter label show the bundle text. A simple scan of sources and resources for the old path, failing if any reference remains, would stop a stray iplanet path from coming back quietly.